In BuildVersion, isCodenameAtLeast takes two parameters, codeName and codename, that differ only in capitalisation. Readers and callers can't tell which is the target to compare against and which is the device's codename. Rename the first parameter so the signature and its doc read unambiguously. Behaviour must not change.

Right now isCodenameAtLeast returns false when codename is "REL". Otherwise it upper-cases both strings with Locale.ROOT and returns true when codeName compares less than or equal to codename. The doc comment refers to codeName as the threshold. The logic is fine, but the two parameter names differ only by one capital letter, so both the body and the Javadoc are easy to misread. A caller could swap the arguments and not notice.

I'm renaming the first parameter to targetCodename, because it is the value the current codename has to reach. I'm keeping the second parameter as codename, since it is the actual build codename and matches the "REL" check. The {@code} reference in the Javadoc needs to change along with the body. A parameter rename is not visible to Java callers, so no call sites need touching. Any existing tests should keep passing without changes; it's worth checking that they cover "REL", equal codenames in mixed case, and later versus earlier letters.